The paper history tab does not get its Hilt wiring under the current build setup, so its injected dependencies, including the view model, are not provided. The tab should work again with injection set up the way the rest of the project now expects.

Today PaperHistoryFragment carries @AndroidEntryPoint and extends BaseFragment with PaperHistoryViewModel and FragmentPaperHistoryBinding as type arguments. That form only works when Hilt's bytecode transform rewrites the superclass to the generated Hilt_ class. The project probably no longer relies on that transform, so the fragment has to extend the generated Hilt_PaperHistoryFragment directly. That class sits between the fragment and BaseFragment and takes the same two type parameters. I keep the overridden layoutId and everything else in the body as it is. The BaseFragment import goes away because the class no longer names it.

I still need to check a few things. The generated class has to keep the generic parameters. If it does not, the annotation may need BaseFragment::class named as its value. The other fragments and activities, and the Gradle Hilt configuration, should be switched in the same way. A test should confirm that the paper history tab starts and gets its view model injected.